The directory chooser's rename action casts the selected value of `directoryList` to `File` in two places. If the list is typed to `File`, those casts are redundant noise. They should go so the code reads cleanly and compiles without redundant-cast warnings, and behaviour must not change.

The rename action's `actionPerformed` reads `chooserUI.directoryList.getSelectedValue()` and casts it to `File`. The list-selection handler does the same cast inline, inside the condition that enables the action only when something is selected and the name does not end in "..". If `directoryList` is a generically typed `JList<File>`, which I still need to confirm in the chooser UI's declaration, `getSelectedValue()` already returns `File`. The casts then add nothing and trigger redundant-cast warnings. The same kind of cleanup applies elsewhere too: the `(boolean)false` comparison in the scroll pane, and the `TreeNode` and `GenericTreeNode` casts in the tree model.

I am only dropping the casts. I am not restructuring the enable condition or adding null guards. Behaviour stays the same: `isSelectionEmpty()` still short-circuits before `getName()` is called. Nothing else has to change unless `directoryList` turns out to be a raw `JList`, in which case the code would not compile. Existing tests, or a quick compile, should show that rename stays disabled for the ".." entry and for an empty selection, and enabled for a normal directory.